The view-binding `bind` methods, `ActivitySeldetailsBinding` among them, set up each view lookup in two steps. They assign the resource id to a shared local `int id`, and on the next line they call `findViewById(id)`. The local only carries the value one line down, and it is reassigned over a dozen times in a single method. That makes the lookups harder to read and makes it harder to see which `R` class each id comes from, which matters where a few ids come from `shop.randian.car.R`. I want each lookup to name its resource id inline. The views found, the order of checks and the reported missing name must all stay exactly as they are.

At present, `bind` declares an `int id` and a `String missingName`. Inside the labelled `missingId` block it does the same thing for every view. It assigns `id` from an `R.id` constant, sets `missingName` to the field name, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The views are `btnOk`, `llVipbox`, `llVipboxtwo`, `payType`, `tvFollow`, `tvMoney`, `tvOne`, `tvPaymode`, `tvPhonetisp`, `tvPoint`, `tvTisp`, `tvTwo`, `tvUsagemoney` and `tvVipname`, and they are checked in that order. Two of them, `tvMoney` and `tvPaymode`, take their ids from `shop.randian.car.R` rather than the imported `R`, and a comment says so.

The `id` local adds nothing. Within the hunk it is read only by the `findViewById` call right after each assignment. What follows the block, where the exception is built from `missingName`, is outside what I'm changing, and I still need to check it doesn't read `id` before I drop the local. I expect it uses only `missingName`, since the comments describe the reported value as the field name. The cost of the local is readability. An id is separated from its lookup by a line, and the same variable is written fourteen times. The two `shop.randian.car.R` ids are also easier to spot when the qualified name sits in the call itself.

I'll pass each `R.id` constant straight to `findViewById` and delete both the `int id` declaration and every `id =` assignment. I'll keep `missingName` and set it before each lookup as it is now, so a failure still reports the first missing view in the same order. Other options include a helper that takes an id and a name, or a table of ids and names walked in a loop. Either would change the shape of the method and lose the typed locals that `TextView btnOk` and the rest give the constructor call. The inline form changes the least and matches the other binding classes.

Behaviour has to stay identical. The same ids are searched in the same order, the checks are the same null checks, and the same names go into `missingName`. The `shop.randian.car.R` qualification on `tvMoney` and `tvPaymode` must survive exactly. Swapping one to the imported `R` would compile but could resolve a different id. The comments about `findViewById` returning the first match in traversal order and about the mixed `R` classes still hold, so they stay.

The same clean-up applies to the sibling bindings: `ActivityGetcouponBinding`, `ActivityAddcardBinding`, `ActivityAddChuBinding` and `ActivityAddNewMemberBinding`, plus probably others. In those files apart from `ActivityGetcouponBinding`, the comment saying each lookup "sets id and missingId" needs to lose the mention of `id`. `ActivityAddcardBinding` and `ActivityAddChuBinding` also fetch `ll_card` from `shop.randian.car.R`, and that qualifier must be carried into the call. Where an included layout is bound, such as `TopBinding.bind(top)`, only the lookup line changes.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are the views with the expected ids, including `tvMoney` and `tvPaymode` resolved through `shop.randian.car.R`. A second case should remove one view, say `tvOne`, and check that the thrown exception names `tvOne`. A third should remove two views and confirm that only the earlier one in check order is reported.